The default-network callback registration in NetworkMonitor is named registerDefaultNetworkCallback2. The trailing "2" is unclear and hints at a variant or leftover copy. It should carry a plain descriptive name so readers aren't misled. Behavior must not change.

In NetworkMonitor, startup checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it calls registerDefaultNetworkCallback2(appContext), otherwise registerLegacyNetworkCallback(appContext). The "2" helper is annotated @TargetApi(N), gets the ConnectivityManager and registers a NetworkCallback whose onAvailable calls notifyListeners. Nothing in the name says what the "2" means, and next to registerLegacyNetworkCallback it reads like there is a first version somewhere. I'll rename it to registerDefaultNetworkCallback, which pairs cleanly with the legacy helper and matches the platform API it wraps.

The helper is private, so the only caller to update is the version branch. I should search the file for any other reference. The new name shadowing manager.registerDefaultNetworkCallback is not a problem, because the inner call is qualified by the manager receiver. No tests are needed beyond confirming the build compiles and the monitor still fires listeners on network changes.